The bundle purchase listener names its parameters and locals descriptively (purchaseJson, signature, purchaseToken, orderId, countryId, mode and so on). The related classes it works with, such as RestoreItem, OffersPresenter and GalteNiaCallbacks, are moving to the project's plain type-based naming (str, str2, i, arrayList). This listener should follow the same convention so the purchase flow reads the same way across these classes. Behaviour must not change at all: the same values go to the same restore fields, preferences, server request arguments and acknowledgement call.

Today BundlePurchaseListener takes a BundleDetailsActivity and an int called mode, which it stores in this.mode. Its onPurchaseResult takes four strings named purchaseJson, signature, purchaseToken and orderId. For the server-bound branch it builds a RestoreItem from the JSON, signature, selected price and token, and saves it through LocalStorageForRestore. It then turns the package's countryId and packageId, the category id and the activation date into strings and builds a PaymentRequest from them. For the local branch it writes the JSON and signature into the "Buy_SIM_Req" preferences and, when dataLoader is not null, acknowledges the purchase by token. The code itself is fine. What needs to change is that its naming no longer matches the classes it talks to. RestoreItem's setters, OffersPresenter's methods and GalteNiaCallbacks are all taking type-based names, so this file should as well.

I mean to rename the constructor's int to i and keep the field name mode, since other code probably reads that field and it is not a parameter. The four strings in onPurchaseResult become str through str4. The four derived locals become str5 through str8, in the order they are declared now: country, package, category, activation date. orderId (str4) is still unused, so nothing else depends on it.

The risky part is the PaymentRequest call, because its arguments are not in declaration order. It takes the package id, then the category id, the country id and the activation date, then the signature and the JSON. Under the new names that reads str6, str7, str5, str8, str2, str. Mapping one by one, not by position, keeps every value in its slot. The same care applies to the restore item, where the JSON goes to setPaymentJsonResponse, the signature to setSignature and the token to setPurchaseToken. It applies to the two preference keys, "store_response" gets the JSON and "signature" gets the signature, and to AcknowledgePurchaseParams, which takes str3. A swapped pair there would still compile, since every value is a String, so the compiler will not catch the mistake.

I also considered renaming only the signatures and leaving the descriptive locals in place. That would leave the file half in each style, which defeats the purpose. I am keeping the existing comments, because they explain what each branch does (saved for restore before the server request, never acknowledged without an offers presenter) and they lose nothing when the identifiers become generic. The other listener instances built here, with modes 5 and 7, stay exactly as they are.

Other files go through the same renaming, including RestoreItem's setters, OffersPresenter.consumePurchase and querySubscriptions, and the GalteNiaCallbacks locals. None of those changes touches a public name that callers use, so no call sites need updating. I still want to check that nothing reads parameter names by reflection, though that seems unlikely.

A test should pin the data flow rather than the names. Given four distinct strings and a known country package, category and activation date, the PaymentRequest should receive package, category, country, date, signature and JSON in that order. The stored RestoreItem should carry the JSON, signature, selected price and token. For the local branch, the "Buy_SIM_Req" preferences should hold the JSON and signature, and the acknowledgement should use the token.